The series goods list binding still reads and writes its view model through a field called `viewModel`. The project is moving binding classes onto one naming scheme for the stored model field, and that field is probably no longer named `viewModel` in the shared binding base. This class therefore no longer lines up with its base and likely no longer compiles. I want it to use the renamed field everywhere it touches the model. Setting the model, rebinding the views and handling every click must work exactly as before, so the goods list stays usable.

This binding keeps its model in a field inherited from `SeriesGoodsBinding2`, and it uses that field in three places. `setViewModel` calls `updateRegistration(0, vm)`, stores the model in `this.viewModel`, then sets bit 1 in `mDirtyFlags`. `executeBindings` copies `this.viewModel` into a local `vm` before it reads titles, prices and images. The click dispatcher does the same copy in each case from 1 to 10. Case 1 calls `openMoreLink()`. The other cases call `openGoodsLink` with index 0, 1 or 2, and each does so only when the copied model is non-null.

The base-class field is probably being renamed to `mViewModel`, to match the `m` prefix already on `mDirtyFlags`. Once that happens, every use of `this.viewModel` here points at a field that does not exist. I could add a getter to the base class or keep an alias field, but either one would leave two ways to reach the same state. Other bindings are moving to the plain field. `ArticleOptionBinding`, `TopicGroupBinding`, `LoadMoreBinding` and several more now point at `mViewModel`. `RecyclerListBinding2` and `HorizontalListBinding2` instead move from `mViewModel` to `mItem` and `model`. So the target name depends on which base class a binding extends, and I still need to check that `SeriesGoodsBinding2` really declares `mViewModel` with a compatible type. Here I will simply point every use at the renamed field, with no other changes to logic.

There is no shadowing to worry about. The setter parameter and the copies inside methods are all named `vm`, so each rename only changes where the value is read from or written to. The null checks, the click indices and the order in the setter all stay the same: registration first, then the store, then the dirty bit under the lock. Any other subclass of the same base that still uses the old name has to change too, and I need to search the project for those.

A test should check three things. After `setViewModel` and `executePendingBindings`, the title, price and image views show the model's values. Clicking each bound view calls `openMoreLink` or `openGoodsLink` with the expected index. With a null model, clicks do nothing and nothing throws.